The test build flavour behaves exactly like production. Its flavour-specific paths never run: the splash screen doesn't open the date picker first, and the OTP screen doesn't show the debug code. Those branches should follow the flavour actually being built, and the splash test should pass under either flavour.

In SplashActivity, the flavour checks in scheduleNavigation, in the delayed navigation after reading user_state, and around the session cleanup in onCreate all compare the literals "prod" and "test". OtpFragment's OTP log and toast use the same kind of check. These comparisons are constant, so the test-only behaviour is dead code whichever flavour is built. I'll compare against BuildConfig.FLAVOR instead. That keeps one code path per build and needs no runtime setting. Flavour-specific source sets would work too, but they would duplicate whole activities just to change a few branches.

Once the navigation depends on the flavour, SplashActivityTest can no longer always expect HomeActivity after the delay. Under the test flavour the first activity started is DatePicker. The test should choose its expected class from BuildConfig.FLAVOR. It should still check that nothing starts before the delay runs out, and that the splash screen is finishing afterwards.